ImageTextActivity imports AnkoInternals under the unclear alias a_2, so its launch helper reads as a call on a meaningless name. The class should be referred to by its real name, so the launcher is easier to read and matches the other activities being tidied.

Today the file imports org.jetbrains.anko.internals.AnkoInternals as a_2. Inside launch, the call a_2.internalStartActivity passes mContext, ImageTextActivity::class.java and an array pairing TITLE_KEY with the title and ITEM_KEY with the ImageTextItem. The alias changes nothing about what runs. It only hides which class is being called, so anyone reading the launcher has to look back at the imports to learn it is Anko's internal starter. Several sibling activities, such as DatiActivity, QuotesActivity and PsActivity, carry the same aliasing, and I am cleaning those up alongside this one.

The fix is to drop the alias from the import and call AnkoInternals.internalStartActivity directly, with the arguments unchanged. I could switch to Anko's public startActivity extension or a plain Intent instead. That would alter behaviour or the dependency surface, though, and all I want here is readability. I still need to check that nothing else in this file refers to a_2, since the name disappears. Because this is a pure rename, no behaviour should change. A test, if one is written, should confirm that launch still starts ImageTextActivity with the TITLE and ITEM extras set.